The file upload in DynamicViewModel leaves the HTTP connection open whenever something goes wrong before the response is read. This happens if the selected file cannot be opened, if writing the multipart body throws, or if reading the response code or body fails. Only the success path releases the connection. Over repeated failed uploads this can leak sockets and resources. The connection should be released on every path, success or failure. The existing status-code and JSON handling should run as it does now, and any failure should reach the caller just as it does today.

Right now the upload opens the content URI, wraps the connection's output stream in a DataOutputStream, and writes the multipart parts. It then reads responseCode and picks inputStream or errorStream based on whether the code is in 200..299. It reads the body as text, defaulting to empty if the stream is null, and only then calls connection.disconnect(). A comment says the connection is released before the status and JSON checks so every error path has closed it. That holds only for the errors after disconnect. If openInputStream returns null, we throw IllegalArgumentException("文件读取失败") and never disconnect. The same happens if copyTo, writeBytes or responseCode throws an IOException, and the connection is left dangling.

The fix is to put the whole write-and-read section in a try whose finally calls disconnect(). The try evaluates to a pair of statusCode and body, which I destructure after it. That keeps the status check (error("上传失败")) and the later JSON parsing outside the try. They still run after the connection is closed, and their exceptions are unchanged. I could have used a Kotlin use-style helper, but HttpURLConnection isn't Closeable, so try/finally is the simplest option. Putting disconnect in a catch would have to rethrow and would be easy to get wrong. I'll move the comment to the top of the try so it describes what is actually guaranteed now.

Edge cases: a null input stream still throws the same IllegalArgumentException, but now after a disconnect. A null errorStream still gives an empty body. The stream closes happen through use inside the try, before disconnect. Nothing outside this function needs to change. A test should check that disconnect is called exactly once for each of these cases: successful upload, null input stream, an exception while writing, and a non-2xx response. It should also check that the original exception type and message reach the caller.